StatusPanel is hard to read because several parameters and locals have meaningless names. The constructor's flag is called `yes` and copied into `showSummary`. The `setVisible` override also takes a parameter named `yes`. The message-building code uses `v1`, `v2` and `s` for the status texts, the user principals and the id array. Please rename these so each name says what the value holds. This is a readability cleanup only, and the window's behaviour and the message body it sends must stay exactly the same.

The constructor takes a boolean named `yes` and assigns it to the `showSummary` field. The Javadoc already says showSummary has to be set before initComponents, so the parameter should carry that name. Once the parameter is called `showSummary`, it shadows the field, so the assignment must become `this.showSummary = showSummary`. If the `this.` is left off, the statement silently assigns the parameter to itself, and initComponents would then read a default false and never add the response area. That is the one edge case in this cleanup worth guarding. The `setVisible(boolean yes)` override is simpler. I rename the parameter to `visible`, and when it is true the method still moves the window to `location` before delegating to super.

In the method that builds the queued message, `v1` collects `statusTexts`, `s` is the array copied out of `uids` and passed to `PrincipalUtil.getPrincipals`, and `v2` collects the returned principals. I'll call them `statuses`, `ids` and `users`, which line up with the `statusKey` and `usersKey` entries they go into. Those hashtable keys and `valuesKey` stay the same, so the body format is untouched. The renames are local, so nothing outside this class needs to change. Public signatures keep their types and only the parameter names differ.

A test should check that a panel built with showSummary true shows the response area and one built with false does not. It should also check that showing the window puts it back at the constructor's location. Finally, the posted body should still map the status and users keys to vectors in the same order as before.